The rooms list misbehaves in three ways. A pull-up to load more rooms drops any refresh, banner or top-room request still in flight, so those parts of the screen can fail to update. After the user applies a new filter, the next pull-up continues from the page count of the old list instead of page 1 of the filtered results. When an owner's profile arrives, it can be attached to the wrong row, or to none, whenever the list holds non-room items. All three should behave correctly.

Right now `queryMoreRooms` calls `VLResHandler.cancelResHandlerByCallee(this)` and then registers its page handler with the fragment as callee. The intent is to drop an earlier page request. But the refresh, the banner and the top-room request are also keyed on `this`, so a pull-up wipes them out as well. The existing comment already admits this.

To fix it, I give page requests their own callee: a private final plain object held by the fragment. `queryMoreRooms` cancels only that object and passes it to `RefreshNetworkVLResHandler`, so a new pull-up replaces the previous page request and nothing else. There is a cost. The cleanup that pairs with `addObserver` in `onCreateView` now only cancels handlers keyed on `this`, so page requests would survive teardown and could touch views that no longer exist. That cleanup must cancel the new callee too. The alternative is to track the last page handler and cancel just that one. That adds mutable state, while the callee mechanism already does the job.

The owner-info code first scans `mListView.getAllDatas()` until it reaches a `VLRoomType` item. It then walks `roomListData` and increments `i` once per room, as if that separate list lined up one-to-one with the adapter items just after that point. It doesn't. The index starts on the type header rather than a room, and any non-room item in between shifts every later position. I will drop the separate list and walk the adapter data itself. I start at the first `SmallRoom`, skip anything that is not a `SmallRoom`, and stop at the first room that matches: no owner yet, and `ownerInfo.ownerUid` equals the uid. That way `i` is the real position of the matched item, which the code afterwards probably uses to refresh that row. If no `SmallRoom` exists, `i` reaches the end and no room is found, so `smallRoom` stays null.

The filter path re-queries page 0 but never touches `mPage`, so the next pull-up asks for whatever page the old list had reached. I reset `mPage` to 0 when the filtered query is sent. I set it to 1 only when the result is non-empty, so an empty filter leaves the next pull-up asking for page 0 again. This probably matches how the normal first-page load moves `mPage`, which I should check to keep the two paths consistent.

Tests should cover four things. A pull-up issued while a refresh or banner request is pending must not stop those requests from completing. Two quick pull-ups must leave only the later page request alive. After applying a filter, the next pull-up must request page 1, or page 0 when the filter returned nothing. Owner info must land on the correct row when headers or other non-room items come before or between the rooms.